The helper class for the like-button tap animations has a meaningless name, m3. It is used in the picture screen, the recipe screen and several adapters, and the name tells a reader nothing. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Right now Ac_Picture's double-click handler calls m3.a(getApplicationContext(), likeAnim) before checking myPicture.q. The class comment says m3 holds the tap animations of the like buttons. a plays the big heart that pops up over a double-tapped picture, and b plays the like-button tap animation. The name m3 hides all of this. I'll rename the class to LikeAnimations but keep the method names a and b. Renaming the methods as well would widen the change. This way each call site only changes its qualifier, and the risk stays low.

Every reference has to move together, or the build breaks. That means the class declaration and the imports and calls in Ac_Picture, Ac_Recipe, RecipeAdapter, Adapter_RecipeList and PictureFeedAdapter. Ordering stays the same: in Ac_Picture the animation still plays before the liked-before early return. No behaviour changes, so the test that matters is that the project compiles. After that, a double-tap and a like tap should each play their animations as before.